The inspection task record search screen refers to helpers through names that no longer resolve, or that say nothing about what they do. It imports the click-listener extension from an old package. It hides the keyboard through the opaque `j0.k` call. It writes the record-list filter through setter methods. The screen should compile against the current `app.ui` click helper and the readable `KeyboardUtils` API, and should set the filter through plain properties. Search behaviour must stay exactly as it is.

Today the activity calls `setTaskCategory(taskType!!)` and `setKeyWords(s.toString())` on `viewPager.recordListParams.value`. That is the params object shared with the fragment and the filter dialog. On the search IME action, it calls `search` with the input text and then hides the keyboard through `j0.k`. The same clean-up is going on in sibling screens. They move `setClickListener` to `app.ui` and replace `j0.k` with `KeyboardUtils.hideSoftInput`. This screen needs the same treatment so the project builds against one consistent set of names.

I'll switch the import to `app.ui.setClickListener`. I'll call `KeyboardUtils.hideSoftInput(mDataBind.searchInput)` in place of `j0.k`. I'll also assign `taskCategory` and `keyWords` directly, which only works if the params class probably now exposes them as mutable Kotlin properties; I still need to check that. Keeping the `?.` on `value` preserves the current no-op when the LiveData is empty. Keeping `taskType!!` preserves the existing crash on a missing type, which I'm not changing here. The editor listener still returns true for every action, and keywords are still stored on each edit, with a reload only on search.

A test should check three things. Typing updates `keyWords` on the shared instance without reloading. The search action triggers `search` and hides the keyboard. The task category is set before the fragment is created.